The discovery-tab tests carry labels in their Javadoc such as "J49-J52", "J50:" and "(gaps §6.18)". These point into a numbering scheme and a gaps document that a reader of the test code has no way to look up. The same kind of tag appears in sibling test classes, and in some of them it is part of the test method names, like "j73_". Strip these references so that each comment and name just says in plain words what behaviour it checks. The tests should still describe and cover exactly what they do today.

Each test in DiscoverHomeMoreTest has a Javadoc that starts with a tag like "J49:" before the real description. The class comment ends with "(J49-J52)". The comment on singerDetailPlaysAndPagesNearTheEnd also points to "gaps §6.18". Those codes mean something only next to an outside checklist, and to a reader they are noise or a dangling reference. The text after each tag already describes the behaviour, for example that a tap plays the list from that row or that more videos load only near the end. So the fix is to drop the tags and keep those sentences, capitalising the first word where the tag is removed.

I could instead keep the codes and explain them somewhere. But nothing in the test code needs them, and the method names already say what is checked. Removing them is the cleaner option. The work should be consistent across the test suite, not just this file. DiscoverHomeTest, DiscoverAlbumTest and Mp3DownloadTest carry the same J-tags in their comments, and DiscoverHomeTest also carries gaps references. FloatingPlayerLocalTest goes further and bakes them into method names like j73_localFilePlaysInExoPlayerWithItsCover, so those methods get renamed to the descriptive part alone. Its class comment lists codes and "slip 20", so I rewrite it to name what it covers: playback, the end of a track, and seeking in milliseconds. Other test files probably hold the same pattern, and a search for "J" followed by digits and for "gaps §" should catch them.

Nothing behavioural changes here. No assertion, setup or @Config qualifier is touched, so no new test is needed. The existing tests just need to keep compiling and passing after the renames. I should also check that no test filter or suite refers to the old j73_ or j77_ method names.